Ascent, descent and the averaged activity value are all carried in a generic double wrapper that says nothing about what the number means. The elevation figures should use a type that names them as elevation, so the code shows intent and stays consistent wherever these values are created, stored, restored or averaged.

Right now the parcel creator's case 13 reads one double and builds a DoubleWrapper from it, and the array factory for case 13 makes a DoubleWrapper array. The same wrapper is used by the track's ascent and descent sums, by the query that reads the total ascent and descent columns, by the insert adapter that binds them, and by the statistics code that averages and totals the activity's wrappedValue. The type describes nothing, yet every one of these uses is an elevation. I am renaming it to Elevation across all of them rather than adding a second type and converting between the two, which would mean two names for one concept.

The parcel layout for case 13 stays the same, a single double, so parcels already written should still read back, though the tag 13 mapping is worth a check on the writing side. Other users of DoubleWrapper probably exist and need the same update. A test should round-trip an Elevation through the parcel and confirm that both the value and the type survive, and that the array factory returns an Elevation array of the requested size.